The circle icons, including the one built in IconAndCursorUtils, close their ring with two half arcs. Those arcs are built from a project-local ArcTo type, not from the standard Compose path node for a relative arc. They should use the standard relative arc node so the shapes draw as intended.

Right now IconAndCursorUtils builds a ring path. It moves to (10.5, 8.5), steps 2.5 left with RelativeMoveTo, and then adds two ArcTo nodes of radius 2.5 that go 5 right and 5 back. The offsets only make sense as relative ones, since an absolute end point of (5, 0) or (-5, 0) would throw the circle off-centre. Yet ArcTo is our own type from app.vector, not PathNode.RelativeArcTo. I can't be sure how the vector builder reads that type, and keeping a separate class for something Compose already provides is risky. The plain fix is to use PathNode.RelativeArcTo with the same arguments and drop the now-unused import. An absolute PathNode.ArcTo would be wrong here because the end points are offsets.

The same pattern of two half arcs after a relative move shows up in many icon classes, including ErrorResources, ThemeIcons, AppIcons, MkIcon and IconFactory3. Each one needs the same swap. Some use unequal radii and a false sweep flag, and those values must be kept exactly. Once no caller is left I need to check whether ArcTo is still used anywhere. A rendering or path-node test should check that each ring's arc nodes are relative and that it closes back at its start point.